Signing in with a phone number and SMS code on a fresh device fails. The sign-in button refuses with a "no user name or password" toast because the hidden password fields are empty. SMS sign-in should work without saved credentials and land on the home screen. After logout, the next start should stay on sign-in until the user signs in again.

The R.id.text_login click handler in LoginActivity reads editUsername and editPassword. It stops with none_username_or_password whenever either is empty, whatever the login type. In SMS mode those fields are hidden, so a fresh device can never get past the check. The current test works around this by seeding PROPERTIES_USERNAME and PROPERTIES_PASSWORD. I'll limit the check to mLoginType == 0 so it only guards password login, and drop the seeding from the test.

While I'm here, SplashActivity auto-signs-in from a stored token even after logout. I'll make it respect an AUTO_LOGIN preference, defaulting to true. Both successful sign-in paths set it true again. The logout side probably needs to clear it; that still needs a look. The token path should also save the user and children, as password login does. The LoginActivity test should show a fresh-device SMS sign-in storing loginType 1 and opening NewHomeActivity.